PraiseLogFragment, the "my likes & liked by" list, no longer compiles. It imports a dp2px helper from the old ui package and looks up its empty-state button through FeedIds. Neither exists any more now that shared helpers and resource ids have moved. The screen should build again against the current helper and resource locations, with its behaviour unchanged.

Right now the fragment imports ui.dp2px and uses it as a property, 16.dp2px, for the recycler's bottom padding. It also wires the empty view's action through FeedIds.id.emptyAction. Sibling screens are moving to the same places: UserLifeFragment and LifeListFragment switch to res.R for ids and layouts, and LifeListFragment also switches to app.ui.dp2px. This fragment should follow suit. I'll import app.ui.dp2px and call it as a function, 16.dp2px(). I'm inferring that the new helper is a function rather than an extension property, so I need to check its signature before relying on the call form. I'll also reference R.id.emptyAction from res.R.

I don't want a local alias or wrapper keeping the FeedIds name alive. Every other caller is moving straight to R, and a bridge would only hide the mismatch. Nothing else should change. clipToPadding stays false so the last item can scroll into the 16 dp padding, and the load-more and reload hooks stay as they are. A quick check should confirm the padding converts to the same pixel value as before, and that tapping the empty view's action still calls onEmptyViewClicked. If emptyAction is missing from res.R, the safe-call chain will not catch it, because the build will fail first.